TaskDispatcher and many other single-argument callbacks implement an unclearly named one-method interface, qh.c_2, instead of Kotlin's standard function type. Code that expects a real Kotlin lambda cannot take them directly. They should be usable wherever a standard single-argument function is expected.

Right now TaskDispatcher implements qh.c_2 and puts its mode-switched body in a method called b. Mode 0 also casts its target to qh.c_2 before handing it to PdfViewerUi.clampPageInput. That makes these objects a separate function type. Kotlin callers and APIs that take a standard one-argument function cannot accept them without a wrapper. The cleaner fix is to have the class implement kotlin.jvm.functions.Function1 and rename b to invoke, rather than adapting at each call site. I keep the switch bodies as they are, so behaviour per mode stays the same.

This has to be done across the board. IndexAccessor, ListenerRemover, DaoDelegateCall, MessageUpdater and the other implementers move the same way. The cast in mode 0 becomes a Function1 cast, so the target passed in must now be a Function1. I still need to check that clampPageInput takes that type and that no caller still invokes b. A test should confirm that each mode returns what it returned before when called through invoke, with mode 3 still giving a list of rows.